The private helper in ChannelSdk that loads the channel configuration from manifest meta-data is named with a typo ("initCofig"), and a doc comment in Constants.Config repeats it. Readers who search for "initConfig" cannot find it. The spelling should be fixed everywhere it appears, and behaviour should not change.

Inside ChannelSdk, the init path sets mInitState to NO_INIT and then calls initCofig(activity). That helper fills the static Constants.Config fields, for example CPID, by parsing manifest meta-data with Integer.valueOf. The name is a typo. It gets in the way of anyone grepping for "initConfig". The Javadoc on Constants.Config also names initCofig as the method that overwrites the zero defaults, so the comment carries the same wrong spelling.

This is a plain rename with no change to behaviour. The method is private, so the compiler tells me if a caller inside the class is missed. The Constants comment is only text and won't fail the build, so I update it by hand. The rename leaves the Integer.valueOf parsing and its NumberFormatException behaviour exactly as they are. A search through the rest of the project for the old string is still worth doing. No new test is needed beyond a compiling build and the existing init flow still filling the Config values.